The ticker tape's character-width calculations come out wrong with the default font set at construction, and the font metrics used while the tape runs can go stale after the text is re-measured. The tape should scroll and lay out text from correct, current metrics.

In the constructor, the default font is set through setFont before avgChar is read from IBMRuntime.TickerTapeAvgChar. The comment says avgChar is used to compute charWidth, so if setFont, probably an override, derives charWidth from it, that work runs while avgChar still holds the char default. Every later measurement then starts from a bogus width. I'll move the avgChar assignment ahead of the setFont call rather than recompute charWidth afterwards, which keeps one code path and leaves the foreground and font defaults unchanged.

Separately, the measuring method takes fresh FontMetrics from getFont() to compute textWidth and textHeight, but runFM, which probably drives the running or painting code, isn't refreshed there. I'll store that same fm into runFM so the run loop and the measurements agree after a font or text change. I should still check how runFM is first set and used elsewhere. A test should build a tape with no extra setup, confirm charWidth matches the default font's width for the average character, and then change the font and confirm runFM tracks it.